The catalog test that taps a flagship shop's card on the home tab and expects the shop page to open is unreliable. The flagship-store row loads only once the home list nears its end, so the test can wait forever for a row that never arrives. When the row does appear, it may sit where its tiles are not fully on screen, and the tap lands on a price sub-view rather than the shop card. The test should reliably reach the row, tap the "Petal Beauty" card, and check the shop page.

Right now card() finds the index of the "flagship_store" item in widgetAdapter.items. If the index is missing it returns null, and if present it calls scrollToPosition(i). Then it takes the first grid holder's price_container and taps it. The trouble is that later home rows load only as the list reaches its end. While the list never scrolls, the flagship row never enters the items, and Boot.waitFor spins without progress. Plain scrollToPosition can also leave the row at the screen edge, so its tiles are clipped and the first grid holder may be missing or only partly visible.

I'm taking the approach the HomeTest helper row() now uses. When the index is not there yet, card() scrolls the recycler down by its own height before returning null, so each waitFor poll pages further and triggers the next load. Once the row exists, I cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(i, height / 3). That places the row a third of the way down, where its tiles are seen whole. It needs the LinearLayoutManager import.

I'd rather tap the first grid item's whole itemView and pass "Petal Beauty" to Finger.tap than keep hitting price_container. A specific child view is fragile, and the label probably makes the tap check that the right shop card is under the finger. The test should still confirm that CategoryActivity shows the two Petal products and not the oats.